The late-time picker is started with the request code 101, and the result handler matches that same bare number. The two places are linked only by a comment. The code should be defined once, so the two cannot silently drift apart.

Today openLateTimeSelection calls startActivityForResult with the literal 101. Separately, onActivityResult routes requestCode 101 to onLateTimeSelectionResult, and anything else goes to super. The only thing tying the two literals together is a comment saying they must match. If someone edits one and misses the other, the picker's result falls through to super and is quietly dropped.

I'll introduce a single named constant, REQUEST_CODE_EDIT_LATE_TIME, and use it at both the launch site and the when branch. That lets me delete the comment, because the name now carries the link. It probably belongs in the class's companion object alongside the intent-extra keys like INTENT_LATE_TIME_DATA, but I still need to check where those live. I'll keep the value at 101 so behaviour stays identical. Nothing else in the routing changes. A test should confirm that a result carrying this request code still reaches onLateTimeSelectionResult, and that other codes still go to super.